The data-binding implementation classes for the activities (mine, bind, interactive, privacy settings, main and others) compare against bare integers. They check variable ids against 13 and field ids against 0, and they notify property changes with 13. These numbers only work while the generated id assignment stays the same. Adding or renaming a bindable variable anywhere in the app could shift them and quietly break setVariable or change tracking. The bindings should refer to the app's named binding ids, so they stay correct when those ids change.

Today MineActivityBindingImpl.setVariable accepts the view model only when variableId equals 13. setViewModel then calls notifyPropertyChanged(13). The onChange handlers for showVip, icpApp and the included title bar mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The 13 stands for the viewModel id and the 0 for the "whole value changed" id. Nothing in the code ties either number to those meanings. If the id table is regenerated with a different ordering, setVariable would return false for the real viewModel, or it would accept the wrong variable. Nothing would fail at compile time.

My fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. That keeps the checks tied to the generated table. I could instead keep the numbers and write comments explaining them, the way MainActivityBindingImpl and BindActivityBindingImpl currently do. That still drifts, so those comments need rewording to name BR.viewModel and BR._all, not the numbers. The same replacement applies to every sibling binding impl: Bind, Interactive, PrivacySettings, Main and the others. Each needs the BR import.

The logic itself stays the same. The dirty-flag bits, the else branch that returns false, and requestRebind are unchanged. I should check that BR._all is 0 and BR.viewModel is currently 13, so this is behaviour-neutral for now. A test should inflate each binding and check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Changing the LiveData value triggers a rebind.